After a successful phone number change, the new number is only set on the in-memory user. It is lost when the app restarts and the old number comes back. The number should be stored. Login-state event subscribers also want the new state from the event itself.

Right now modifyPhone's onComplete sets user.mobilePhone to the new number and then calls end. Nothing writes the user back out, so whatever loads the user on the next start probably still has the old number. The fix is to call saveUserInfo right after the assignment and before end.invoke(). That way, any caller that reads the stored user from end already sees the new value. Persisting inside onComplete, instead of leaving each caller to do it, keeps the rule in one place. The error path stays the same: on failure nothing is assigned and nothing is saved. I'll update the doc comment to say the number is set and stored.

LoginStateChangeEvent is gaining a getState accessor. The note on notifyStateChange currently says the event carries no data, so I'll reword it. It should say the state is on the event, and that subscribers still read user from here.

A test should check two things. After a successful modifyPhone, the stored user info holds the new number before end runs. After a failure, the stored number is unchanged and only error is called.